The Robolectric UI tests each carry their own copy of the same navigation and map helpers. DistrictTest has a private way to open the Marais page from a home-map pin and a private way to grab the mini-map on a page. PoiTest copies both, and ScreenTestBase has a third copy of the pin-then-bottom-sheet sequence. The base already knows how to get the home screen's map, but it cannot do this for a single page.

I want opening a district page by id, and fetching the map under any view, to be shared by every test, so these flows are written once.

Right now DistrictTest opens a district in openMarais. It taps the home-map marker whose tag is a District with id 1, then taps touch_area, then casts top(home) to DistrictDetailFragment. Its miniMap walks the page's view tree for the first MapView, calls getMapAsync, idles, and force-unwraps the result. PoiTest has the same miniMap over a root View and repeats the two taps inside openBastille. ScreenTestBase.openDistrict does the taps a third time. AppTestBase.map(activity) already does the MapView lookup, but only from the activity's decorView. That is the root cause of the copies: no shared helper can start from a page root or open a district.

The fix is to move both pieces into AppTestBase. I'll give map a View overload and make the Activity version call it with window.decorView. The overload keeps the base's firstOrNull and the "no map on screen" error, which is better than the copies' bare first() and !!: a missing map now fails with a message instead of a NoSuchElementException or a null-pointer exception. I'll add openDistrict(home, id), which returns the DistrictDetailFragment, so DistrictTest can call requireView on it. I'm keeping the safe cast `as? District` from ScreenTestBase, not the hard cast the per-test copies use. The home map probably holds markers that are not districts, and a hard cast would throw on the first one that comes before the wanted pin.

One option is to keep openMarais as a thin local wrapper. I'll drop it and pass the id at the call site. The name only encodes id 1, and the tests already assert "The Marais" from the page itself.

One edge case is that map(root) takes the first MapView under the page root. On the district page that should be the mini-map, since the home map lives outside the fragment's view. That is the same lookup the old miniMap did, so behaviour does not change. ScreenTestBase.openDistrict(id) can delegate to the new method and keep its frames() call and its screen return. Its single-argument signature does not clash with the two-argument one. The now-unused District, GoogleMap and MapView imports come out of the test files, and AppTestBase gains the District and DistrictDetailFragment imports.

There is no new behaviour to pin down. The existing assertions stay as the check, including:
- marker POI ids 10, 11 and 12 on the Marais mini-map
- the camera centring on 48.858, 2.362
- the Bastille marker position in PoiTest

If they pass, the shared helpers reach the same fragments and maps the private ones did.